The older task screens no longer work against the single tasks provider that the current version also uses. That provider has no columns for action, type, fixed start and end, description MIME type, linked event or parent task, and no separate contacts table. Saving or reading a task through the older layer therefore fails or loses data. Tasks written by the older screens should be stored in the provider's own format, so that either version can open them. That includes each task's action and contact. Reading them back should restore the action the user picked.

TaskRequestManager still assumes the old tasks schema. Both projections ask for descriptionMimeType, action, type, linkedEventId, dateStart and dateEnd. The cursor-to-ContentValues copy reads the same columns. The save path writes type, dateStart/dateEnd for fixed tasks, parentTaskId and an integer action. Then it calls deleteAllContactsFor and addFirstContactFor to keep the contact in a separate TasksContract.Contacts table. readFirstContactForTask queries that table by contactTaskId. The provider now behind this layer is the one the current version reads. It keeps the action and the contact together in one JSON column, jsonAction, in the shape app.agenda.ContactAction parses. None of the other columns exist there.

I'll make jsonAction the only store for both. The obvious alternative is to keep the integer action and add a contact table to the provider. That would create a second source of truth the current version never reads. Instead I'll write the JSON the current version expects: a type name, plus name and email for the contact. I'll also include contactId, because readFirstContactForTask looks the contact up by id through ContactInfoManager and falls back to the stored name when the lookup finds nothing.

This layer has nine action types, 0 to 8 per ActionInfoManager, and the provider has fewer names. So I'll map them through a table indexed by this layer's type. Go-to and meet both become TYPE_MEET. Skype and url both become TYPE_VIDEO_CALL, and only skype also gets app APP_SKYPE. Reading back scans the table for the first matching name. The first hit on TYPE_VIDEO_CALL is index 7, so I'll return 8 unless app is APP_SKYPE. That keeps skype and url distinct. A missing, null or unparsable jsonAction must read as 0 rather than throw. JSON put errors on write are only logged.

Fixed tasks need care because the provider has no fixed type. A fixed task will be written with dateBegin set to its fixed start. The provider then won't plan it earlier and can place it there when that slot is free. On the read side the type column is no longer fetched. typeLong is probably taken from the content values, so it will be null, and the intValue() call needs a null guard or every read crashes. Description MIME type and parent task id are simply not written. The provider keeps subtasks in the parent's jsonSubtasks, not as a parent id on the child. The contact delete/add after saving goes away, since the contact now travels inside jsonAction. readFirstContactForTask will fetch jsonAction for the task through TasksContract.Tasks.queryByTaskId instead of querying the contacts table.

Other callers of the old contact helpers, and anything else reading the dropped columns, still need a look. In the same pass, CalendarEvent's save should write guests as attendee rows, replacing any existing ones. EditMoreEventFragmentTest should assert the attendee row rather than the in-memory list.

A Robolectric test against the real TasksProvider should create tasks with actions 1, 7 and 8 through SharedInstances' TaskRequestManager. It should check that readTask returns the title, the in-calendar flag, a positive start time and the same action type for each. It should also parse the stored jsonAction with ContactAction.fromJsonString and check the current version's view: a phone call for the first, a video call for the other two. Deleting should also be covered. A never-saved task deletes nothing and returns 0. A saved one returns its id and can't be read afterwards.